In DropsFragment, the loop that inserts a date header before each new expected release date drives a list iterator named `iterator2`. The name tells a reader nothing about its purpose. I'd like it renamed to describe its role, with no change in how the list is built.

The section-header logic only runs when arguments exist and lack "ARG_NO_SECTION". It walks dropList with a ListIterator. For each drop that has a non-null expectedReleaseDate that differs from the running date, it builds a DropItem carrying that date. It steps the iterator back with previous() and calls add() so the header lands before the drop. The `2` suffix suggests a sibling iterator elsewhere in the method and hides what this one does. I'll rename it to headerIterator everywhere it appears: the declaration, hasNext(), next(), previous() and add().

This is a pure rename. Order of calls, conditions and the date bookkeeping stay the same, so behavior is unchanged. I'm not touching the redundant `dropList.size != 0` check or the previous/add cursor details, so the diff stays easy to review. The iterator is local to this block, so nothing else references it. No new test is needed, though any existing test of header placement before each new release date should still pass.